Every Robolectric test class in the app's suite, including the start-screen capture, runs under the stock RobolectricTestRunner. We want them all to run under one shared, project-owned runner. That way, setup common to the whole app suite lives in one place and is not repeated or forgotten per class.

Today the StartApp class, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's default behaviour, and any project-wide adjustment would have to be copied into every class. StartApp also carries @GraphicsMode(NATIVE) because it writes a PNG of the start screen. That annotation is specific to this class and stays as it is. I want a single runner in com.beltaro.testing, next to TestServer, called AppTestRunner. It should probably extend RobolectricTestRunner and hold whatever configuration the suite needs. Every test class then switches to it: StartApp, SplashActivityTest, ManifestScreensTest, NavigationTest and the rest.

I prefer this to a base test class or per-class @Config. JUnit runner selection is per-class anyway, and a runner can hook in before the sandbox starts. The only change in each class is the import and the annotation, and the now unused RobolectricTestRunner import goes. For testing, the existing tests should still pass unchanged under the new runner, and StartApp should still produce its printed texts and its screenshot with native graphics.